Random identifiers (job IDs, clip file IDs, ingest JSON file names, crypt names, generated FTP passwords) come from differently named helpers, and the ID helper's name says "job" even where no job is involved. We want one clearly named utility for all random identifiers. Clip list entries must still get fresh, distinct UUID strings, exactly as they do today.

Right now, when ClipListManager builds a ClipFileData for a camera clip, it calls JobIdGenerator.generateUuidString() three times: once for the leading ID and twice for the two IDs after metaUri. None of these is a job ID, so the class name is misleading here. The same helper also names the "_ingest.json" files and the crypt entries in IngestJson. The FTP password in BaseFragment comes from a separate helper call. I am gathering all of this into RandomIds, which offers generateUuidString() (UUID.randomUUID().toString()), a hyphen-free generateUuid(), and randomAlphanumeric(length) backed by SecureRandom. Here I only swap the import and the three calls, and leave the constructor arguments and their order as they are.

I am keeping generateUuidString rather than the hyphen-free generateUuid. Stored clip records and other code probably expect the hyphenated form. I still need to confirm that JobIdGenerator produced that same format. I also need to find every remaining JobIdGenerator reference before the old class can go, since other files use it too. A test should check that a built ClipFileData carries three distinct, 36-character hyphenated UUID strings in those positions.